processPdfList no longer builds against the current DocumentViewModel and ScannerUseCases. It imports a PdfModel type from an outside package, reads an isProcessing flag that doesn't exist, and calls use-case members the wrong way. It should compile and keep the same behaviour: save the list, reload every PDF, then start thumbnail generation in the background unless a run is already going.

Right now processPdfList awaits saveList, so the later read includes the rows just saved. It then reads everything through useCases.allPdf.invoke() and hard-casts the result to ArrayList of PdfModel. If the list is non-empty and the view model isn't already processing, it launches a thumbnail job in viewModel.scope. If that launch throws, it prints the error and clears the flag. The view model now exposes the flag as processing, its use cases expose the read as getAllPdf(), and the items are ImageItem. So I'll point those references at the current names and drop the PdfModel import. I'll also wrap the result in a new ArrayList instead of casting, because getAllPdf probably returns a plain List, and a cast there could fail at runtime.

For the launch I'll pass the existing GenerateThumbnailsTask as the block. It takes the context, a null continuation, the view model and the list. Because it's a Java SuspendLambda implementing Function2, it needs an explicit cast to a suspend CoroutineScope receiver block. The launch still happens in viewModel.scope, so processPdfList returns without waiting for thumbnails. That task should also be built with super first, and it should use the PdfHelper.INSTANCE accessors.

A test should check three things. The saved rows show up in the list handed to the task. No job starts when the list is empty or processing is true. A failed launch leaves processing false.